Composable code in this file, and across the UI, gets its concrete composer by casting the incoming composer straight to m0.v_2. That cast fails with ClassCastException whenever a different composer implementation is passed in. Composables should obtain the concrete composer in one consistent way that does not depend on a raw cast.

In ReminderModalSheetLambda, the composer is cast to m0.v_2 in two places. The first is the skip check, which runs when (flags and 0x51) == 16 and calls D() and X() on the result. The second happens before e0(511388516), where the composer is used for remembering onOpen. Both casts assume the composer is always that exact class, and the same pattern runs through many other lambdas and screens. I want one lookup, m0.v_2.of(composer), that every call site goes through, so the conversion lives in a single place and can change without touching each caller again.

The rewrite is mechanical. The flag masks, group keys and skip logic stay exactly as they are. What else changes: the Java screens move their Render signature to androidx.compose.runtime.Composer and use v_2.of as well. The comment in AnimatedContentLambda that says "The cast throws ClassCastException" is probably stale after the switch and needs a look. A test should confirm that of() returns the same instance when it is given a v_2, and that skip and remember behaviour is unchanged.